The playlist XL card in the content list still uses the home-specific click listener and passes an extra constructor argument to the base holder. It should use the shared content click listener and plain base holder setup like the other content cards, keeping click behaviour consistent.

Right now PlaylistXlViewHolder passes binding.root and a literal 0 to ContentAdapter.BaseHolder. In bind, when the item is an AudioPlaylistXlBlock, it sets a HomeContentClickListener built from the adapter, the item, the holder and 5. Other holders in this adapter family, such as GameXlViewHolder, already use ContentClickListener, built from adapter, item and holder. The home-prefixed listener is probably being retired or renamed. I also expect BaseHolder to take only the root view now, so the 0 has to go. The other parts of that base class probably still need a look.

The fix is to swap the import and the constructor call to ContentClickListener, keep the 5, and call BaseHolder(binding.root). Nothing else in bind changes. Non-playlist items still leave the views and any earlier listener untouched, as the comment says. A test should check that clicking a bound AudioPlaylistXlBlock reaches the adapter with index 5.